The track-info error callback treats its first argument as an "errorMessage" and tests the raw codes -3 and -1. In fact that argument is the URL that failed. The misleading name and the bare numbers make it hard to tell which failures get remembered as the last invalid URL and why. The callback should read clearly for maintainers.

Today onError(String errorMessage, int errorCode) copies the string into owner.lastInvalidUrl only when errorCode is -3 or -1, and drops every other code. The field it writes is a URL, so the parameter is really the URL, not a message. The Javadoc and the inline comment repeat the "message" wording. The bare -3 and -1 leave a reader unable to tell what those failures mean. The sibling activity classes have the same callback and probably want the same treatment.

I'll rename the parameter to url and fix both comments to match. I'll also compare against named constants on MetadataFetchTask, ERROR_NOT_SHOUTCAST and ERROR_NO_STATUS_PAGE, instead of keeping the literals or adding local constants in each activity. That way there is one definition shared by every listener. I still need to confirm those two constants exist and equal -3 and -1. If they do, behaviour is unchanged, and a test should pin that only those two codes set lastInvalidUrl while any other code leaves it alone.